The Database class that stores films and celebs reads awkwardly and is harder to maintain than it should be. Integer fields such as id, going, vote and date are wrapped in explicit Integer.valueOf calls before being stored. The insert branches use a second variable, values2, next to values. Several query helpers put the result in a temporary cursor only to return it on the next line. Please tidy these methods so they read like ordinary hand-written code. Behaviour must not change: the same rows, columns and values are written and read as today.

Right now the film save method does two things. If a film is already there, it fills a ContentValues called values and calls update on "films" with whereClase. If not, it builds a second ContentValues called values2 and calls insert. The celeb save method follows the same pattern for "celebs". Every integer getter in these methods is wrapped in Integer.valueOf before being passed to put. That covers getId, getGoing, getVote and getDate on films and getId and getDate on celebs. The going/vote update method does the same with its plain going and vote parameters. Four query methods, getFilmsByDate, getCelebsByDate, getUserFilms and getFilms, each assign the query result to a local Cursor and then return it.

None of this is wrong. It is just noise. Integer.valueOf on an int, which is presumably what these getters return, only does by hand what autoboxing does anyway, because ContentValues.put has an overload that takes an Integer. The values2 name exists only because both branches are written as if they share one scope. In fact the update branch ends with return, and its values is declared inside the if block. The insert path can therefore declare its own values without clashing. The cursor temporaries add a line each and carry no information.

I want to keep this purely cosmetic. I could merge the update and insert branches, building one ContentValues and choosing update or insert at the end. Or I could switch to insertWithOnConflict. Both would change the column set or the semantics. The film update branch sets its own columns, and the celeb update branch does include ID while the insert branches also include ID. I would rather not touch which columns go where. So I keep the two branches as they are, just with consistent naming and no explicit boxing.

The edge case I need to think about is overload resolution. If any of these getters returned something other than int, for example a String, dropping Integer.valueOf would quietly store a String and change the column's affinity behaviour. I will check the film and celeb model classes to confirm getId, getGoing, getVote and getDate return int. The updateGoing-style method's parameters also need to be int. If one is a long or a String, that call has to keep an explicit conversion. The getFilms query passes an extra null for the limit argument, a different overload from the others. I leave it exactly as is.

Nothing outside this class should need to change. Method signatures, return types, table names and where clauses all stay the same. The Log.e call and the string-concatenated where clauses stay untouched too. Tightening those is a separate concern, not part of a readability pass.

For tests, I want an instrumented test against a real SQLite database. It should insert a film and a celeb, read them back through getFilmsByDate, getCelebsByDate and getFilms, and check that the integer columns come back with the same values and as integer types. It should then save the same id again and confirm the row is updated, not duplicated. Finally it should call the going/vote update and check getUserFilms returns the film once going is 1.